The shared toggle listener for the spectrum editor and the simple background-image editor does not build against the toggle group's real checked-listener API. It implements an oddly named interface and method, so the fragments cannot register it with the toggle group. It should act as a proper button-checked listener, so that toggling on both screens updates their view models again.

ToggleCheckedListener now implements MaterialButtonToggleGroup.d_2 and overrides a method a that takes only the group. The names are unclear, and they do not match what ZenviNia0Fragment now calls, which is addOnButtonCheckedListener. That call expects OnButtonCheckedListener, whose onButtonChecked receives the group, the checkedId and isChecked. I will implement that interface and rename the override. The body keeps reading state from the group as it does now, for example getCheckedButtonIds in the default branch, so the two new parameters can go unused. I am keeping the type switch rather than splitting the listener into two classes, because both fragments construct it with a type. The casts stay as they are, and a mismatched fragment still throws ClassCastException.

The default branch reads SimpleEditBgImageFragment.initialState into a local that nothing uses, so I will drop it. Case 0 relies on ZenviNia0Fragment.DEFAULT_INDEX, now a const in a companion, and on the VM's preview and main wrappers. The default branch relies on getViewModel(), which needs the fragment's viewModel to be non-private. Tests should check that checking a button on each screen reaches the right view model, and that restoring the initial check before the listener is attached does not fire it.